The two header providers in the account network package name the same value differently: one calls it a key, the other a token, and its constructor takes an unnamed str. Both actually pass request text to CYSecurity.getHeader. Give them one accurate name so readers don't misread the value's role.

HeadersProvider holds a field called key, and SecurityHeaderProvider holds one called token. The latter fills it from a constructor parameter named str. Both hand the stored string to CYSecurity.getInstance().getHeader on every getHeaders call and ignore the request object. Since the value is the text the headers are built from, "key" and "token" suggest a credential it is not. The two names also make identical providers look like they handle different things.

I'm renaming the field and constructor parameter in both classes to signData, and rewording the file and method comments to say "text" and "request text". I'm not merging the classes or changing getHeader, because this is a naming fix only and behaviour stays the same. The fields are package-private, so I still need to check for other code in the package that reads key or token directly. A test only needs to confirm that getHeaders still returns getHeader's map for the constructor-supplied string, whatever argument is passed.